On the delivery order form, when a trip has no fleet coverage, the coverage error appears but dismissing it leaves the form stuck waiting. The delivery error already ends the wait when dismissed. The coverage error should end the wait the same way, so the user can carry on.

In onPrebookingTimeUpdated, once both addresses are set, the offer fetch has three outcomes. A success reloads the form and calls updateVisibility(0). A Failure posts DeliveryUnavailableEvent with ::onErrorDismissed as both of its callbacks, so closing it ends the wait. NoOffer posts NoCoverageNativeError with no callback at all. Dismissing the coverage error therefore does nothing for the form, which stays in its waiting state, with stateTwoVisible still true. The fix is to pass onDismiss = ::onErrorDismissed when building NoCoverageNativeError, reusing the handler the delivery error already uses rather than adding a separate handler for this case. I should check that the error type accepts an onDismiss parameter. The doc comment should also say that dismissing either error ends the wait.

The test extends DeliveryUnavailableTest. It points the stub server at OfferEndpoints so offers are served but the pickup has no coverage, then calls onPrebookingTimeUpdated and waits for a NoCoverageNativeError. It asserts that stateTwoVisible is true while the error is showing. It then dismisses the error through DismissInvoker and asserts that stateZeroVisible becomes true.